The style concierge detail screen is written against names that the shared fragment base and utilities do not line up with: the back-press hook, the result setter, the host-activity accessor, the top bar's hide call and the location of ObjectUtils. The screen needs to build against the current base fragment and keep its behaviour. Backing out after a collection change must still hand result 4001 with productId and isCollection to the calling screen, and the member-only image must still work.

Right now the fragment overrides onBackPressedSupport. When shouldNotifyCollection is set, it builds a bundle with productId and isCollection, calls setFragmentResult(4001, bundle), and then runs the super handling. Either way it returns false. It also reads hostActivity as a property, calls showCenterImage(false) on the top bar, and imports ObjectUtils from app.utils. The base fragment is getting a screen-facing set of names: hostActivity(), setResult, which forwards to setFragmentResult, and an overridable onBackPressed. The sibling detail screens (shop, dine, inbox) are moving to the same names. So I'll rename the override to onBackPressed and send 4001 through setResult. I'll switch the accessor to hostActivity(), use setTitleVisible(false) on the top bar, and import ObjectUtils from extensions. Keeping the calls on the base's names, not reaching past it, keeps every screen going through one path.

The order has to stay the same: the result is set before super.onBackPressed(), and false is returned in both branches, so the caller receives 4001 when the fragment pops. The back icon handler calls onBackPressed(). After the rename it probably lands on this override, so the icon and the system back should both report 4001. That needs confirming. setTitleVisible may not hide exactly what showCenterImage did, so the top bar widget still needs a look. A test should check three things: with the flag set, leaving delivers 4001 with the current productId and isCollection; with the flag clear, no result is sent; and both paths return false.